In OldActivity, updateDateLabels reuses one local variable for every date format it applies. That variable is named dayOfWeek, but it also holds the month, day, year and "dd/MM/yyyy" patterns. A reader has to check each pattern string to see what is really being formatted. I want the name to describe what the variable actually is. The labels and dateString must come out exactly as they do now.

In updateDateLabels, a single DateFormat local is built with "EEEE" and then reassigned in turn to "MMMM", "dd", "yyyy" and "dd/MM/yyyy". Each one is applied to calendar.getTime() and the result goes to weekdayText, monthText, dayText, yearText and finally dateString. The name dayOfWeek is only accurate for the first assignment, so the other four read as if they format a weekday. I am renaming it to the neutral "format". This fits the cleanup elsewhere, where misleading names like loadAd become best and bare numbers become named constants.

I considered giving each pattern its own well-named local, but that adds declarations for no real gain. Reusing one variable with an honest name keeps the method short. The rename stays inside the method, and every pattern, the Locale.US argument and each assignment target stay the same, so behaviour does not change. Nothing outside the method refers to this local. A test can pin the output: for a fixed calendar date, the five fields should match what they produce today.